Some German numbers-and-punctuation aliases, namely fancyStyle26, 32, 33 and 36, are declared both in this file and in other German dictionary files in the same package. Top-level vals clash when declared twice in one package, so the build breaks or becomes ambiguous. Each alias should be declared only once, and nothing that uses these aliases should change.

Right now this file declares fancyStyle26 through 40 NumbersPuncGerman, and each one is simply standardNumbersPuncGerman. Several of these names are also declared elsewhere in the same package. According to the notes I'm leaving, fancyStyle26 is in DictionaryGerman4.kt, 32 and 33 are in DictionaryGerman4.5.kt, and 36 is in DictionaryGerman4.7.kt. Kotlin reports a redeclaration for top-level properties that share a name in one package. Because every copy refers to the same shared map, any one of them can be kept without changing behaviour.

I'll comment the duplicates out and leave a note naming the file where each surviving declaration lives, rather than deleting them. The file's header comment sits above fancyStyle26, so it gets wrapped together with it. The same clash shows up for the French, Spanish, Italian, Portuguese and English aliases, and in other German files, so those get the same treatment. It's still worth checking that each surviving declaration is public. The one in one German file is private, which suggests that file also needs a look. A compile of the package pins this down: every alias should resolve exactly once and still be the same instance as standardNumbersPuncGerman.